The test helper that makes fake photos can only put them straight into the camera folder. A test needs a photo in a subfolder, such as a new "Camera" folder reached through a "Camera/shot" name. Without that, it cannot check that a photo taken with the camera shows up in its own folder on return.

Right now `Album.photo` calls `PHOTOS.mkdirs()` and then writes `new File(PHOTOS, name + ".jpg")`. That works when the name is a plain file name. With a name like "Camera/shot", the file sits in a subdirectory of PHOTOS that nobody creates, so `ImageIO.write` has no place to put it. The fix is to create the directory the file actually goes into: `file.getParentFile().mkdirs()` once the File is built. For a plain name the parent is PHOTOS itself, so existing callers behave as before. For a nested name, every missing level is created. I prefer this over splitting the name in the helper, since the File already knows its parent.

The doc comment should say the photo can live in a folder under the camera folder. Whatever the rest of `photo` does with the MediaStore row probably still needs a look, to make sure the row gets the nested path and bucket and not just PHOTOS. The new camera test pins this down. After the result comes back, the folder list should read "[拍照, Camera, (1), Trip, (3)]".